The marshaller that writes the course reward returned when a reward is deleted still refers to `CourseRewardOperation.CourseReward2`. The delete-reward operation now owns that nested type, as `DeleteRewardMutation.CourseReward2`. This marshaller should use that type, so it stays consistent with the operation it serves and keeps compiling.

Today `CreateCompanyVariablesMarshaller` holds a `CourseRewardOperation.CourseReward2` and reads its field descriptors from `CourseRewardOperation.CourseReward2.RESPONSE_FIELDS`. It then writes `typename` as a string into slot 0 and `id` as a custom scalar into slot 1, which it casts to `ResponseField.CustomTypeField`. `DeleteRewardMutation` now implements Apollo's `Mutation` and uses the stock runtime types, and the reward payload this marshaller serializes belongs to that mutation. So the field type, the constructor parameter and the `RESPONSE_FIELDS` reference all move to `DeleteRewardMutation.CourseReward2`.

The write calls stay as they are: `writeString` for `typename` and `writeCustom` for `id`. The slot 1 cast depends on `DeleteRewardMutation.CourseReward2.RESPONSE_FIELDS[1]` really being a custom-type field. I need to confirm that, because the wrong kind would throw `ClassCastException`. It is probably worth renaming this class, since its name does not match what it writes, but I'm keeping this change to the type swap. Callers that construct the marshaller still need a look, as they must pass the mutation's type. A test should marshal a `DeleteRewardMutation.CourseReward2` and check that both fields are written in their slots.